Paging parameters in the data layer have misleading and inconsistent names. Page size and offset are labelled swapped, or called things like type/branchId, page/pageSize or first/skip, so readers misread which argument is which. Name them consistently for clarity, without changing behaviour.

In this interactor, getRecommendations takes a bare int i. It passes 20 and i * 20 to the repository. The repository declares those positions as (offset, limit), so the names are swapped relative to the values. That drift carries down the chain. The memory storage tests "limit == 0", but that argument is really the offset. Its doc comment then says offset is ignored, when it is really the page size that goes unused. Subcategory storage calls the same slots type and branchId. The favourites repository needs a comment to explain that pageSize is actually the offset. Everything works only because the values are passed by position.

I am renaming, not reordering arguments. Swapping call-site order would change what goes over the wire and risk a real bug. Renaming to (limit, offset) matches the actual values and the @Query("limit") and @Query("offset") order used for the recipes list in RestApi. The recommendations API method probably follows the same order, but I will check. In the interactor, i becomes page, and its doc comment is updated to match. The RecommendationsRepository interface and the other callers also need a look so they share the same names.

A test should pin down two things. First, page 2 requests limit 20 at offset 40. Second, the cache fallbacks return data only when the offset is 0, and an empty list otherwise.